On devices older than Android 9, screens using the custom YouTube player controls and several article and profile views can fail, because view lookups rely on a method those platform versions lack. They should work on every supported Android version and still fail loudly when an expected view is missing.

YouTubeCustomUIController looks up its panel, seek bar, play/pause button, full-screen button and controls container with View.requireViewById. That method only exists from API 28, so on older devices the constructor probably fails with a missing-method error before any control is wired. FooterHolder, VideoHolder, the related-news and infographics holders, TrendsAnonsHolder and ProfileSettingsItem use the same call, so I fix them all together and still need to look over the rest of the project for other uses. A lint NewApi check would probably have caught this, but that is worth confirming.

My plan is plain findViewById with a non-null assertion. That works on every API level and keeps the fields non-null with their current types. ViewCompat.requireViewById from AndroidX would also work and gives a clearer error message. I choose findViewById because it needs no extra dependency and it is one uniform pattern for every file. The trade-off: a missing id now throws a bare NullPointerException, not an IllegalArgumentException that says the id references no view. In FooterHolder the generic type arguments stay, so the switches keep their SwitchCompat type. A test should build the controller and the holders on an API level below 28, for example with Robolectric. It should also check that a layout missing one of these ids still throws right away and does not silently null a field.